The documentation of TileRefiller uses older wording that no longer matches how the rest of the project talks about refilling. It should describe the recorded outputs as refilled cells and new types, and describe the non-visible branch as "without refresh", so readers are not misled.

TileRefiller replaces every tile in state 130 with a new id. For each one it appends the index to dirtyTiles and the replacement id to spawnedTiles. Then, only when `visible` is true, it calls `setState(-1)` on the tile. The class comment names those two collections directly. The inline comment frames the skipped call as "when not visible". I want the documentation to use the refilled-cells and new-types vocabulary instead, and to describe the skipped `setState(-1)` as the no-refresh case. This is a wording change only. The loop, the collections it writes to and the `visible` check stay exactly as they are.

There is a catch. Inside this class the code still writes to dirtyTiles and spawnedTiles, so the class doc will name things that do not appear locally. I still need to check that callers or the related files really use refilledCells and newTypes for these outputs. Otherwise the doc drifts in a new direction. Because nothing executable changes, no new test is needed. Existing tests should pass unchanged.